Several test classes that check code talking to REST peers each build their own loopback HTTP server from scratch. Each one repeats the same server creation, handler that records the query and answers with a set status and body, pointing of `sqm.rest.base` at the server, and teardown. FtpUtilTest is one of them. The copies can drift apart, and writing the next such test means pasting them again. I want these tests to share one reusable loopback REST peer. Their assertions about the status, the reply and the query the code sends must stay exactly as they are.

FtpUtilTest starts a `com.sun.net.httpserver.HttpServer` on a free loopback port in `startService`. It binds a handler to the getFTPAttr path that stores the raw query in a volatile field, writes the volatile `reply` as UTF-8 and sends the volatile `status`. It then sets `sqm.rest.base` so that `FtpUtil` goes to this server. `stopService` clears the property and stops the server. OtherServerListenerTest has the same scaffolding, differing only in the path. That copying is the whole problem: there is nothing wrong in behaviour, only duplication that will keep growing.

I'll move the scaffolding into a small Closeable class that takes the path in its constructor and exposes `status`, `reply` and `query` as public volatile fields. The constructor starts the server and sets the property, and `close` clears the property and stops the server. Public fields look rough, but they keep the test bodies almost unchanged: `status = 200` becomes `service.status = 200`. Both setting the reply and reading `query` back stay one-liners. Accessors or a builder would add ceremony without gaining anything here. The fields must stay volatile, because the handler runs on the server's thread while the test thread sets and reads them.

The lifecycle doesn't change. A fresh instance is built in `@BeforeEach` and closed in `@AfterEach`, so each test still gets its own port. The constructor still throws IOException, so `startService` keeps its `throws` clause. The `sqm.rest.base` property is process-wide. Two of these peers alive at once would overwrite each other's value, and closing either one clears it. That is no worse than today, but it is worth knowing if tests ever run in parallel. The FTP test's imports shrink to the new class. OtherServerListenerTest needs the same swap, and the shared class has to sit somewhere both test modules can reach.

No new assertions are needed. The existing ones are the check that the helper behaves exactly like the inline server. The first test decrypts the type-0 account's password and sees `ftptype=2` as the query. The second gets a 500 and expects null for both `getFtp` and `getFtpPassword`. If these still pass, the extraction kept the behaviour.